On the registration screen, tapping the verification-code button starts the countdown right away, even if sending the code then fails. The user is left with a locked phone field and a ticking button they can't retry. The phone text also turns an odd colour instead of the intended one. The countdown should start only after a successful send. On failure, the field and button should become usable again.

Right now getQcode disables touch focus on phoneText and calls sendVerificationCode. Then it sets times = Total and posts loopPlay on mHandler, without waiting for the response. So the countdown runs whatever the result. In the failure branch of onResponse, the toast is the only thing that happens: phoneText stays non-focusable and the button stays in countdown. I'll move the times reset and the post of loopPlay into the success branch. In the failure branch I'll make phoneText focusable in touch mode again and call the existing resetQcodeBt, which restores the "验证码" label and makes mBtn_res clickable. I'm reusing that helper rather than writing the reset again inline.

setTextColor(R.color.weiwancheng) passes a resource id as if it were an ARGB value, which explains the wrong colour. It needs getResources().getColor(...). Since loopPlay reposts itself on mHandler, it can keep running after the activity is gone. I'll override onDestroy to remove its callbacks before super.onDestroy(). A test should check three things. A failed send leaves the button clickable with its original label and phoneText editable. A successful send starts the countdown from Total. No loopPlay callbacks remain queued after the activity is destroyed.